The settings panel code for calendar sync and themes is hard to read. It fills layout calls with bare numbers: orientations written as 0 and 1, -2 for wrap-content sizes, RelativeLayout rules written as 9, 11, 13 and 15, and gravity written as 16. The comments next to these calls have to explain what each number means. It also builds strings in roundabout ways, such as wrapping String.valueOf in a StringBuilder only to call toString. The panel should read like ordinary Android code, using the named framework constants, while its layout and behaviour stay exactly as they are now.

Right now the panel builds its views by hand and passes raw integers wherever the Android API expects a named constant. Orientation comes in as 1 or 0. A size of -2 stands for wrap content. The RelativeLayout rules appear as 9, 11, 13 and 15, and the label gravity as 16. Anyone reading buildTabs, the theme column, the page-indicator bar or buildSyncList has to either trust the comments or look the numbers up. The code works, but it is opaque. The string handling has the same problem. isSynced logs the position through a StringBuilder that only gets toString called on it. The sync labels wrap calendars[i][1] in String.valueOf even though string concatenation already handles that.

Every one of these numbers has a named framework constant with the same value. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. LayoutParams.WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13 and CENTER_VERTICAL is 15. Gravity.CENTER_VERTICAL is 16. Swapping each number for its name changes nothing the compiler produces, since these are compile-time constants. That makes this a safe readability pass rather than a behaviour change. Gravity is the only name the file doesn't import yet, so I need to add android.view.Gravity to the imports.

I could delete the comments that explain the numbers instead, but several of them say more than what the number means. One says the highlight's right margin is 5% of the width. Another says there is one dot per page of three. Another notes that a fresh spacer is needed because a view can have only one parent. Those are worth keeping. The comments that just decode a number, like "Rule 13 centres the dot row" or "Orientation 1 is vertical", become partly redundant once the names are there. They still read correctly, though, so I'll leave them alone rather than rewrite prose in the same pass.

A few things need care. The indicator and dot params use RelativeLayout.LayoutParams but take their WRAP_CONTENT from the plain LayoutParams import. Both inherit the same -2 from ViewGroup.LayoutParams, so the value is the same either way. For the label text, dropping String.valueOf matters only when calendars[i][1] is null. String.valueOf(null) returns "null", and concatenating null also produces "null", so the output stays the same. The same holds for the Log call: String.valueOf on an int gives exactly what the StringBuilder round trip gave.

The same cleanup runs through nearby classes. EditTextWatcher and the counter watcher in the editor drop the StringBuilder wrapping when they set the counter text. EventWidgetFactory does the same for its date and time strings. EventEditorView replaces new Integer(textSize).toString() and a cast to float, and also renames some misleading members and helper classes. Those renames mean every caller of updateEvent, addEvent and setEventAlarm, and every place that builds CounterTextWatcher2 or BackKeyListener2, has to use the new names. I still need to check the whole project for any remaining references.

Since nothing should change at runtime, a test should compare the built view tree before and after the cleanup. It should confirm that the tab bar and columns are vertical and the rows horizontal. It should check that the highlight and colour dots carry the align-parent-right and center-vertical rules and that the dot row is centred in its parent. The sync labels should keep centre-vertical gravity and show "(Default Sync)" only on the first calendar. The existing layout tests, or a manual look at the settings screen with several calendars across pages, should come out the same.